The request methods in MainViewModel each repeat the same block: start a coroutine in viewModelScope, start a child on Dispatchers.IO, call the suspending service method and postValue the result. The other view models in the package repeat it too. This is noisy and hard to keep consistent. I want MainViewModel to hand each call off to a per-request helper in the package, the same way its sibling view models are being moved. The service call should be enqueued and its reply posted to the same LiveData field as today. Public method names, parameters and target fields must stay the same, so screens need no changes.

Today every method, from getShopLabelList through getShopCardDetails, has the same shape. It runs viewModelScope.launch, opens a nested launch(Dispatchers.IO), calls the matching method on mainapi and posts the return value to one MutableLiveData. The outer coroutine does nothing of its own. The class comment and the comment on getShopLabelList describe this pattern: IO threads, postValue instead of setValue, cancellation when the ViewModel is cleared, and a map that is read on the IO thread after the method returns. Twenty-odd copies of that block make up the class's request methods, beside its fields.

The package already points to another style. IndustryPaymentListCallback takes a MainViewModel, extends RetrofitCallback and posts response.body() to industryPaymentData in onSuccess. That means at least some service calls are meant to return a Retrofit Call that gets enqueued, not a suspending result. So I will turn each method into a single line that builds the helper for that request and starts it, passing the view model and the map. The helper enqueues the call on mainapi, and its callback posts into the field. The helpers do not share one shape. Some are Request classes with execute(), some are Coroutine classes with fetch(), and some are Launchers invoked directly. OrderPackageViewModel and PersonViewModel also use extension functions imported under enqueue aliases. I will match each method to whichever helper already exists for it rather than invent a uniform wrapper here. Every method keeps its name, its HashMap<String, String> parameter and its target LiveData.

The comments have to follow the code. The class comment will say that each method hands its call to a helper of the same job that enqueues it and posts the reply. The lazy mainapi comment no longer mentions IO threads, because the first access now happens inside a request helper; the synchronized-lazy point still holds. On getShopLabelList I will drop the warning about the map being read later on an IO thread. With enqueue, the request is probably built when the call is created, but I should check that in each helper. I will keep the note that overlapping calls post in completion order, which stays true for enqueued callbacks.

A few edge cases need care. The old code posted nothing when the call threw. RetrofitCallback's onError may behave differently, so I need to check what each helper does on failure. IndustryPaymentListCallback posts a null body as it is and uses !! on the field. Cancellation also changes. Enqueued calls are probably not tied to viewModelScope, so whether replies can arrive after the ViewModel is cleared still needs a look. The now-unused Dispatchers and launch imports here are worth checking as well.

Other files move along with this one. OrderPackageViewModel and PersonViewModel get the same treatment. In PersonViewModel, IndustryPaymentListRequest was wired to IndustryPaymentListCallback, which expects a MainViewModel. It needs its own callback, typed for MyIndustryPaymentsEntity, that posts to PersonViewModel's industryPaymentListData, so the two view models don't share one callback type.

A test should check that each public method posts to its own LiveData field when a faked service returns a reply, with industryPaymentData for getIndustryPaymentList as the first case. It should also check that a null body reaches observers as null, that an error leaves the previous value in place if that is how the helpers behave, and that two overlapping calls leave the later-finishing reply in the field.